When a player joins, a repeating task refreshes their scoreboard every second. That task never stops after the player leaves, so tasks keep running for players who are gone, and they pile up with each join. Each refresh task should end once its player is offline.

In the join listener, if the `sched` task is not currently running, I schedule a repeating sync task with `scheduleSyncRepeatingTask`, using a 20-tick delay and period. Every run calls `scoreboard.setScoreboard(p)`. Nothing ever cancels it, so it runs forever, even for a `p` who has disconnected. The simplest fix is for the task to cancel itself: check `p.isOnline()` first, and if that fails, call `cancelTask` with its own id and return. A Runnable can't read its own id before scheduling finishes, so I put the id in a one-element final int array and fill it from the scheduling call. I also still assign it to `sched` so the running check keeps working.

Another option is to cancel from a quit listener, but that would need a per-player map of task ids, which this code doesn't keep. `sched` is one shared field, so it only ever holds the id of the most recent task. A test should check that after a player quits, their task is cancelled on its next tick and `setScoreboard` is not called again.